The home feed fragment leaks its upload-progress broadcast receiver. It is held in a static field and never unregistered when the view goes away, so it outlives the fragment and can keep acting on a dead view. Separately, scrolling can request the same next page of videos twice while a load is still running. Both should stop.

The receiver `mReceiver` is a static `UploadingVideoBroadCast`. `initData` creates it before any location request, because it is handed to the address service. Nothing unregisters it when the fragment's view is torn down. Because the field is static, the receiver, and whatever it references, survives across fragment instances. I'll make it an instance field. I'll override `onDestroyView` to unregister it from `context` and null it out, with a null check so a second teardown or a view that never registered does no harm. The comment says the badge is static so `uploadingCallback` and the receiver can reach it without a fragment. That part can stay; only the receiver loses its `static`. I still need to check that no static code reads `mReceiver` directly.

The prefetch check fires when the first visible position equals `dataList.size() - 8`. It never looks at `isLoading`, even though it sets it. If the same position settles again before the response arrives, `page_count` is bumped again and a duplicate call goes out. Adding `!isLoading` to the condition fixes that. The test should hold a pending load, revisit the trigger position, and expect exactly one call. I should also confirm that `isLoading` is reset on both the success and the failure path; otherwise paging stalls.